The browser page has no way to handle particular page commands itself. Messages from the page's JavaScript reach the shared message helper, but a page that wants to react to certain commands cannot receive them. I want a page to be able to subscribe to a chosen set of commands and receive each one as an event carrying the command, its JSON and its callback.

Today `handleJsMessage` only passes the text to `onUrl`, and command handling goes through `dispatchEvent`. That method appears to take an `H5EventArgs` whose `handle(H5Bridge)` runs for the listed command ids. A page cannot plug into this with its own listener type; it would have to subclass `H5EventArgs` and work with `H5Bridge` directly. I will add a small method on the helper that takes an `H5EventListener` and a varargs list of cmds. It registers an anonymous `H5EventArgs` through `dispatchEvent`. On each call, that object builds a fresh `H5EventArgs` from the bridge's cmd, JSON string and callback, then passes it to `listener.onEvent`. This keeps `H5Bridge` out of the page code and reuses the existing dispatch path, so I don't need a second routing table.

I still need to check a few things. `H5EventListener` must actually expose `onEvent(H5EventArgs)`. The three-argument `H5EventArgs` constructor must exist. I also need to see what `dispatchEvent` does with an empty cmd list. A null listener would probably only fail when a message arrives, so callers should pass a real one. A test should send a message for a registered cmd through `handleJsMessage` and check that the listener receives the same cmd, JSON and callback. It should also check that unregistered cmds never reach the listener.